The SDK's settings class that the geolocation manager depends on for server-property updates has been renamed, along with its change-notification type, the field that carries the changed keys, and the method that streams changes. Geolocation code still refers to the old names, so it no longer builds against the SDK. The geolocation manager, and the factory that constructs it, need to use the current SDK API. Behaviour must not change: location tracking should still react to exactly the same location-related server properties, and the listener should still be subscribed only once.

Today GeolocationManager receives a javax.inject.Provider of SettingsCache through its injected constructor. In startListeners it subscribes to getChanges() on the provided instance, but only when statusSubscription is null or already disposed. Each emission goes to onPropertiesChanged. That method reads the changedKeys list from a SettingsCache.ChangeSet and checks whether it contains any of five PreferenceKey values: LOCATION_ENABLED, LOCATION_MANUAL_TRACK_PROXIMITY, LOCATION_MANUAL_TRACK_FREQUENCY, LOCATION_MANUAL_TRACK_ENABLED and LOCATION_ACTION_BASED_TRACK_ENABLED. Only when one of them is present does it log and go on to handle the event. Any other change set is ignored.

The need comes from the SDK side. The store now goes by ServerPropertiesStore. Its change object is ChangedKeys, the list field on it is keys, and the stream is obtained through observeChanges(). None of the old names resolve any more, so every place in this class that mentions them fails to compile. This is a rename to follow, not a behaviour fix.

I could add a thin adapter that keeps the old SettingsCache shape and delegates to the new store, which would leave this class untouched. I don't think that pays off. The class is the only consumer in this area that I'm touching, the adapter would be one more injected type for Dagger to wire, and it would hide the real dependency behind a name that no longer exists in the SDK. So I'll rename directly: the import, the field type, the constructor parameter type, the ChangedKeys parameter and the keys field in onPropertiesChanged, the PreferenceKey qualifiers, and the observeChanges() call. The field keeps the name settingsProvider so the constructor signature reads the same apart from the type. I'm assuming the PreferenceKey constants kept their names under the new class. That assumption is worth a quick check against the SDK, because a missing key would fail loudly at compile time, while a key with a different meaning would not.

Everything around these calls should stay exactly as it is. The five-key filter, the Timber log of the changed keys, the guard on statusSubscription, and the alarmScheduler.cancelRepeating on pendingIntent before scheduling again in startListeners are not part of this work. The error path passed to subscribe remains Timber::e. One edge case to keep in mind: if observeChanges() behaves differently from getChanges(), for example by replaying the current state to new subscribers, the first emission after subscribing could start triggering handling where it didn't before. I probably need to read the SDK's contract for that, since the filter here only looks at the key list.

The generated-style GeolocationManagerFactory must change in step. Its stored Provider field, both constructor-like parameter lists, and the static newInstance-style method all carry SettingsCache in their types and must take ServerPropertiesStore instead. Otherwise injection won't line up with the constructor. It's also worth searching the rest of the project for remaining SettingsCache, ChangeSet or getChanges references, such as the module that provides the store or any test fakes, which probably need the same rename.

A test should pin the behaviour that the rename must not disturb. With a fake ServerPropertiesStore whose observeChanges() emits a ChangedKeys containing any one of the five location keys, onPropertiesChanged should proceed to handling. An emission containing only unrelated keys should do nothing. Calling startListeners twice while the subscription is live should leave a single subscription, so the store's stream is observed only once.